The WeChat fans manager list has several display and bookkeeping bugs. When all stores are loaded, the list is assigned and redrawn from a background thread. A concrete store shows its cached list even when caching is turned off. An empty result leaves the old groups on screen. Clearing consumer records can crash when no list has loaded yet. It also overwrites every store's saved inserted-consumer ids with one merged string. The list should update on the same thread as the single-store load, respect the cache flag, and clear its groups when empty. Clearing records should not crash, and each store's saved ids should stay separate.

In the request callback for the all-stores load, the code writes the list to ACache under the company id. It then starts a new thread. That thread assigns wechatFunsList, calls WechatFunsDao.saveAll and then calls sortAndDisplay. sortAndDisplay works on the search buffer through getLocalizeHelper and sets the count on bottomTabBar. So view state is changed from a worker thread, and wechatFunsList is written there while other code may read it. The comment itself says loadByStore behaves differently. I'll move the assignment and sortAndDisplay out of the Runnable so they run on the callback's thread, which is probably the main thread, the same as in loadByStore. Only the DAO save stays on the worker, because that is the part that can actually be slow.

In the cached-load path, a concrete store, meaning any store whose sid is not "1111", always showed the ACache list before the request. Only the "1111" branch checked the cache flag, so a caller who asks for a fresh load still sees stale data first. The fix is to add the `cahce` flag to the existing non-empty check. The flag's spelling is odd, but it is the name already in the method, so I'll keep it. When the flag is false, nothing is shown until the request returns, which matches the "1111" branch.

sortAndDisplay returns early on a null or empty list. Before returning, it clears wordMap, resets the search buffer and sets the tab count to 0, but it never rebuilds the type groups. Groups from the previous, non-empty list therefore stay visible. Calling buildTypeGroups before that return makes the empty case consistent with the normal path. I still need to check that buildTypeGroups handles an empty searchBufferList without assuming at least one entry.

cleanConsumerRecords loops over wechatFunsList. If no load has finished yet, the list is null and the loop throws. Setting it to an empty ArrayList at the top is the smallest fix, and the loop then does nothing. I considered skipping the whole method when the list is null, but super.cleanConsumerRecords is already called before that point. Keeping an empty list also means later code never has to check for null.

The bigger problem is in the same method. For rid "1" or "3", the ids of all the user's stores are joined into insertWCConsumerIds. Each matching openid is blanked in that joined string, and the result is saved under every store's "InsertWCConsumer" key. That merges all stores into one value. The existing comment's own example turns stores holding "x" and "y" into ",,y" each. Instead, I'll read each store's own saved string and remove the openid from it. If that saved string is not empty, I save it back with the openid removed under that store's key, so the example ends as "" and "y". The joined string is still used only to decide whether an openid is present at all. Blanking still leaves separators behind when a store holds several ids, and contains/replace match substrings, so one openid that is a prefix of another could remove part of it. I'm leaving both of those as they are, but I'll note them. I'll update the comments near all four fixes so they describe the new behaviour.

Tests should check four things. After the all-stores callback, wechatFunsList and the displayed buffer are set on the calling thread. With the cache flag false, a concrete store shows nothing from ACache. An empty list rebuilds the groups and sets the tab count to 0. cleanConsumerRecords with a null list does not throw. For the multi-store case, stores saved as "x" and "y" with fan x present end up as "" and "y".